The debounce timestamp in ScaleClickListener is named for the first click, but it is overwritten on every accepted click. The name misleads anyone reading or tuning the throttle. It should describe what it actually holds, with no change to click behaviour.

Right now onClick compares System.currentTimeMillis() minus firstClickTime against VALID_TIME. If the gap is larger, it calls click(view), runs the scale-down and restore animation, and then sets firstClickTime to the current time. The field is reassigned on every accepted click, so it always holds the time of the most recent accepted click, not the first one. The name suggests a fixed starting point, and someone tuning the 300 ms window could misread how the throttle works.

I'm renaming the field to lastClickTime and changing nothing else. The comparison, VALID_TIME, the animation, and stamping the time after click(view) returns all stay as they are. The nearby comment already says a slow handler pushes the window later, so the ordering is known. The field is private, so no other code has to change. A test can confirm that a second click inside 300 ms of the last accepted one is still dropped and that one after the window gets through.